In the personal-message and promotion message lists, and in the coupon list, a page that fails to load while scrolling (a network error, or a reply with a code other than 200) is lost. The next scroll asks for the page after it. In the message lists a refused reply can also replace the adapter with one that no longer responds to taps or to reaching the end. The failed page should instead be offered again at the end of the list with a "加载失败，请点我重试" footer, and tapping it should fetch that same page. The lists should also keep working after a refused reply, so that no messages or coupons are silently skipped.

Today SelfMessageFragment only logs in onError, and the list stays as it is. The page counter has already moved forward for the load-more request, so the next load asks for the page after the one that failed. PreferentialActivityFragment does the same: its onError only hides the loading overlay. When onNext gets a code other than "200", both fragments build a fresh, empty adapter with an empty view. That new adapter has no item-click listener and no load-more listener, so the list goes dead even after a later refresh. MyCouponFragment's onError calls loadMoreComplete on a failed load-more. That ends the loading state but also leaves pageNum pointing past the failed page.

BaseQuickAdapter already has what this needs. loadMoreFail switches the footer to its failure state, and tapping that footer calls the load-more listener again. If I step the counter back before calling it, the retry asks for the same page. In all three fragments I decrement page or pageNum and call loadMoreFail when a non-refresh request errors. I do the same when a non-refresh reply carries a bad code. A failed load-more should keep the rows already shown, so that case goes to its own branch ahead of the empty-adapter replacement. The replacement stays for refreshes.

I could simply stop replacing the adapter on a bad refresh, but then the empty view would never show for a refused first load. Keeping the swap and giving the new adapter the same onItemClickListener and setOnLoadMoreListener as the original is the smaller step. That fixes the case where the user first gets a refused reply (for instance while logged out), then logs in and refreshes: the rows come back and stay clickable. The refresh onNext probably reuses the current adapter via setNewData. I still need to check that it does, so the reattached listeners survive.

Edge cases: a failed refresh must not decrement the counter, since refresh resets it, so every new branch is guarded by !refresh. In MyCouponFragment the refresh error path keeps finishRefreshing. In the message fragments a failed refresh keeps its earlier behaviour: SelfMessageFragment only logs, and PreferentialActivityFragment hides the loading overlay. Clicking the failed footer again must ask for page 2 and not page 3; that is what the decrement protects.

Testing needs the fragments on a screen, but none of the app's screens show the two message fragments. So I'm adding a Shop.host helper that adds a fragment into a GONE box on a plain activity like AboutUsActivity, and a Shop.layoutList helper that measures and lays the list out 1080 × 3000 and runs the looper, so rows and the load-more footer bind only when the test asks. The server fake needs a failNext for a given endpoint. I should check that it exists in the test server and add it if it doesn't.

The tests should pin down several things. For personal messages, a logged-in user with nine orders plus the two coupon messages has enough for more than two pages of five. When page 2 fails, the end row reads "加载失败，请点我重试", and clicking it loads exactly ten items, which means page 2 and not page 3. For promotions, the same footer text appears after a failed page. A SelfMessageFragment shown while logged out, then refreshed after login, should open MyCouponActivity when its first row is tapped, which proves the listeners were reattached. In MineEntriesTest, the unused-coupon tab of MyCouponActivity should show the retry footer after a failed getHmCouponsUserInfoListByUsedTotal.